The savings data mapper still logs a missing-weekly-ad warning through the internal `Oj3` logger. The rest of the codebase is moving to Timber for logging. This file should log through Timber too, so warnings reach the same planted trees and the dependency on `Oj3` goes away.

In `SavingsEntityKT.toDomain`, when the requested type is `GetSavingsType.WeeklyAd` and `weeklyAdInfo` is null, the code warns through `Oj3.a.w`. The message is built from the id, `weeklyAdId`, `waStartDate` and further fields. That `Oj3` import is the only tie this file has to the internal logging class. Other modules are swapping `Oj3.a.e` and `.d` for Timber's static calls, and `Oj3.a.a(tag)` for `Timber.tag(tag)`. Keeping this one call on the old logger would leave an outlier and block removing `Oj3`.

The change itself is small. I replace `Oj3.a.w` with `Timber.w`, keep the concatenated message exactly as it is, swap the import for `timber.log.Timber`, and leave the surrounding mapping logic alone. There is no tag call here, so I don't need the `Timber.tag` pattern. A test could use a recording Timber tree and check that mapping a WeeklyAd entity with no weekly ad data records one warn-level entry containing the id.